Our view models declare click and refresh commands with the type named ImageSource, even though these objects only wrap an ActionCallback, such as refreshing or finishing the screen. The name is misleading for anyone reading or binding them. Commands should carry a name that says they are bindable commands.

In BoomGoodsVM, refreshCommand is an ImageSource built from an ActionCallback whose call() runs saveGoods(). Nothing about it has to do with images. It is a command that the layout binds to a button. Many other view models do the same, for title-bar back actions that call finish() and for refresh, sort and search commands. The generated binding for this fragment also declares a local ImageSource refreshCommand. So the misleading name leaks into every reader's view of the bindings. The fix is a rename of the type to BindingCommand, with the same constructor taking the callback, so that behaviour does not change.

I can't do this one file at a time. The import and the field type have to change together in every view model that uses the class, and in the generated BoomGoodsBinding. Otherwise the assignments stop compiling. Some call sites use the diamond form, new ImageSource<>(...), so the class is probably generic, and that form must carry over. Layout XML that refers to these fields by name should need nothing, because the field names stay the same. Still, anything that names the type directly needs a look. A build that compiles, plus a tap on refresh that still triggers saveGoods(), would confirm the change.